The repositories reach the backend through several different API providers, each written a different way: some call accessor functions such as `appApi()` or `getUserApi()`, one uses `getApiService()`, and one uses a misspelled `misApi`. They also import the provider and `BaseRepository` from different packages. This makes the code hard to follow and easy to break, and it is unclear which client, host and token handling a call actually uses. I want every repository, starting with `UserRepository`, to reach the same single provider and the same `BaseRepository` in one consistent way, with each call keeping its current behaviour.

Right now `UserRepository` imports `ApiProvider` from the `api` package. It reaches services through accessor functions: `appApi()` for things like `checkHasCall`, `getUserBaseInfo`, `getMyDetail`, `getImSig` and `setUserRemark`, `userApi()` for check-in, online state and invite code, `likeApi()` for the new-like total, and `greetApi()` for `greet`. Each method wraps its call in `call { }` from `BaseRepository`, and `greet` uses `call(false)`. Other repositories do the same job in their own ways: `getUserApi()`, `getMiscApi()`, `getApiService()`, `miscApi()`, and `misApi`. They also import `BaseRepository` from `repository`, `repo`, `app.repository` and `app.base`.

The root problem is that there is no single agreed entry point. I am settling on one `ApiProvider` in `app.api`. It is an object with read-only properties (`chatApi`, `giftApi`, `homeApi`, `likeApi`, `loginApi`, `miscApi`, `serviceApi`, `userApi`, `walletApi`), and each property builds its service from a Retrofit instance for `DomainConfig.apiUrl`. That Retrofit instance is cached per host in `HttpCacheManager`. The old catch-all `appApi()` has no counterpart, so its endpoints go to `miscApi`. The greeting call moves to `giftApi`, because there is no separate greet service.

I considered keeping the function-style accessors and only fixing the import, but the other repositories already mix properties and functions, so any choice means touching them all. Properties read naturally in Kotlin. Because each getter calls `create`, a change of `DomainConfig.apiUrl` is picked up on the next access and not frozen at startup. A service is created on every access, though Retrofit itself is reused per host, so that cost is probably small.

The risky part is the mapping. For every method I move from `appApi` to `MiscApi`, and for `greet` on `GiftApi`, I need to confirm the interface declares it with the same name, parameters and return type. Otherwise the repository either fails to compile or hits a different endpoint. `UserApi` and `LikeApi` keep the same method names (`getActiveDialog`, `getMyInfo`, `getCheckInInfo`, `saveInviteCode`, `executeCheckIn`, `switchOnlineState`, `getNewLikeMeTotal`), but I should check that they live on the new interfaces too. The new provider unwraps the `{code, msg, data}` envelope and throws `ApiException` when the code is not success. I still need to look at how `call` in `base.BaseRepository` handles that exception, so that callers keep getting an `ApiResponse` and not a crash. The token is sent in the "token" header, read from `LOGIN_TOKEN` with an empty default. A logged-out request therefore still sends the header, only empty.

Besides this file, every repository that uses an old provider or an old `BaseRepository` package has to move over. That includes `PermissionSetRepository`, `VersionRepo`, `StoreSendRepository`, `CyvaNiaRepo`, `InfoCheckRepository` and `FollowManager`, along with any others that still use the old names. Some of them use `request` or `execute` and not `call`. Those wrappers must exist on the shared `BaseRepository`, which still needs a look. Once nothing refers to the old provider packages, they can go.

A test should pin down that each `UserRepository` method reaches the intended endpoint through the new provider. The simplest way is to point `DomainConfig.apiUrl` at a mock server and assert the request path and the token header. It should also check that a non-success envelope code comes back through `call` as a failed `ApiResponse` and is not thrown out to the caller.